When the app's init config arrives, the discover tab should show the top tabs the server sends and select the one it names, just as the home tab does. Right now the code that handles the config cannot reach the discover page's tab logic from outside that page, so the server's tab list never gets applied there.

FindFragment already holds the logic. buildTabs turns an AppTabItem into a list of FindTopTab. It uses tab_list when that list is non-empty, otherwise tabListAppend, and falls back to the defaults when nothing matches. indexOfTab maps the select string to a position and returns 0 when there is no match. showTabs applies a list and an index, and swaps an empty list for defaultTabs() because coerceIn throws on 0..-1. All three are private, so the config handler, which lives outside the class in Java, cannot call them. It currently refers to names that probably do not exist on the fragment, such as indexOfSelected, applyTabs, pendingTabs and pendingIndex.

I want one source of truth for tab building. So I make these three members public instead of copying the parsing into the handler. The handler then sets the tab item through setTabItem and calls FindFragment.Companion.buildTabs and indexOfTab. It calls showTabs only when getView() is non-null. I still need to check that the fragment builds its tabs from tabItem when its view is created later, since the handler no longer defers anything. A test should cover an empty tab_list that falls back to tabListAppend, entries that match no type and so give the defaults, and a null or unknown select that gives index 0.